The ASN.1 value classes use method names that no longer match the shared base class: getContentLength, getLength and describe. Asn1Wrapper, like the other wrappers, should implement the base contract under its current names so that the project compiles again and all values are handled one way.

Asn1Wrapper delegates its length queries to the inner sequence and builds its own text view. That view puts the attribute type and the attribute values inside braces, indenting each part one level deeper with indent2. The base class Asn1Object now offers contentLength, getEncodedLength and format in place of getContentLength, getLength and describe. So the @Override annotations here no longer match, and the calls on sequence, getAttrType() and attrValues point at names that have gone. I could keep the old names as aliases, but that would leave two vocabularies side by side. The sibling classes, SignedAttributes, EncryptedContent and ContentInfo, are moving the same way, so I rename in place and keep the bodies as they are. I also update the @see javadoc references.

How the length is computed and how the text is laid out do not change. Only the names move. Any other caller of the old names in the project still needs a look. A test should check that contentLength and getEncodedLength on the wrapper equal the values on its sequence. It should also check that format still wraps the type and the values in braces at the given indent.